The web socket receiver doesn't clean up its connection state properly. Calling disconnect on a live connection does nothing, and it only acts when GCM is unavailable and the receiver is already disconnected. A missing web socket URL leaves the state stuck. Real-time auth reads whichever account is current rather than this receiver's user. Disconnect, state tracking and auth should all act on the receiver's own user.

Today disconnect only posts sLooperThread.disconnect(mUserId) when EvernoteGCM reports itself unavailable and mState is already Disconnected. That condition looks inverted: a connected or connecting socket is never torn down, and an already-disconnected one gets a redundant call. I'll make the condition simply mState != State.Disconnected and drop the GCM check. Whether GCM is present shouldn't decide if an explicit disconnect request is honoured. In the connect path, the early return on a null getUserWebSocketUrl logs an error but leaves mState at whatever it was, probably a connecting state. With the new guard, that would make later disconnects post pointless work and could block reconnects. So I'll set mState to Disconnected before returning.

sendRealTimeAuth pulls info from getAccount() with no argument, which probably means the active account. A receiver bound to mUserId could then authenticate as a different user. I'll look the account up by mUserId and treat a missing account the same as missing info: log the error and mark the receiver Disconnected. Tests should cover three things: disconnect when connected posts the looper call, and when already disconnected it does not; a null URL leaves the state Disconnected; and auth for an unknown user ID fails cleanly.